When the uninstall fails, the final panel's message can be cut off, because the window was sized before the message was set. A long program title makes this worse. The test driver should be able to detect clipped text on screen, so tests can catch it.

The driver walks the components on screen and records what it sees. For a JTextComponent it only records the trimmed text. That means a result field squeezed narrower than its text still reads as if it were fully shown, and the test for the failed-uninstall message passes whether or not the user could actually read it. I want each text component to be marked when its width is less than its preferred width. I'll prefix "clipped: " to its entry and update the class comment to describe that output.

The comparison has to be strictly less than, so a field laid out at exactly its preferred width is not flagged. The existing assertions on "shown:" lines stay valid, because fitted texts print exactly as before. The fix itself belongs in FinalPanel, which should pack the frame again after setting the message. The test for a bad command should use a title long enough that the final message is wider than the panels before it. It should then assert that the "shown:" line contains the message without the prefix.